The Robolectric tests for the course screen, the GPS round, the weather screen, round averages and the watch connection tag their class and method Javadoc with job numbers like "Job 17:", "Jobs 20, 21 and 22:" or "Jobs 92 to 94 and 98:". Those numbers refer to an outside numbering that a reader of the code cannot look up, and they go stale as tests move or are split. Strip the job references so each comment just says what the screen or test checks, in plain language. The test code itself stays untouched.

In NearestCourseActivityTest the class Javadoc opens with "Jobs 17-26:", and every test method's comment starts with a job tag: "Job 17:" on firstFixShowsTheNearestCourse and refusedLocationPermissionClosesTheScreen, "Job 18:" on the retry test and the one after it, "Job 19:" on the course-list test, "Jobs 20, 21 and 22:" on the tee and hole test, "Jobs 23 and 25:" on the streaming test, and "Job 26:" on backDeletesTheStreamingRound. The text after each tag already says what the test covers. The tag only ties it to a job list that lives somewhere else in the project, so to someone reading the test it is noise.

The fix is to delete the prefix and capitalise the word that follows. "The first location fix finds..." and "Refusing the location permission closes the screen" read fine on their own. I could keep the numbers in some other form, such as a separate @see line or a short mapping comment at the top of the class. That would still depend on an outside numbering nobody can look up from here, so I'd rather drop them. Where a comment wraps, as on the no-course-near, course-list, start-the-round and streaming tests, I keep the continuation lines as they are. A slightly shorter first line does no harm. Reflowing would only make the change noisier.

The same tag sits on GPSRoundTest, WeatherActivityTest, RoundAveragesActivityTest and ConnectTLinkActivityTest, and probably on further test classes, so I'll treat them all the same way in one pass. A search for "Job " and "Jobs " in Javadoc under the test tree should show what is left. The `Jobs` helper class, used as Jobs.close and Jobs.logIn, is a real name in the code and must stay as it is. Only the comment prefixes go.

Nothing in behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. The one check worth doing afterwards is the search for leftover "Job" tags in comments, making sure it no longer matches anything except the `Jobs` helper's uses.